On the teacher experience view, the "success case" and "experience" sections whose content is shorter than 150dp never settle. Every layout pass shrinks the wrapper again, and that sets off yet another layout pass, so the view keeps re-laying itself out for as long as it is shown. It should shrink the wrapper once, hide the expand arrow, and then stay still. Short sections should look as they do today, with no endless relayout behind them.

Both sections register an OnGlobalLayoutListener that is never removed. It reads the measured height of the inner value container and compares it with 150dp converted through DensityUtil.dip2px. If the content is shorter, it hides the down-arrow container and builds new LinearLayout.LayoutParams with MATCH_PARENT and that height. It then sets them on the outer expand wrapper, which the existing comment says is also disabled. setLayoutParams requests layout, the tree lays out again, the global layout callback fires again, and the same height is applied again. That is a loop that never stops. I keep the listener attached and do not remove it after the first run, because the content can change later, for example through a rebind or expansion, and then it needs to be measured again.

The simplest fix that fits the current code is a guard. I apply the shrink only when the wrapper's current getLayoutParams().height differs from the measured height. For success_case_expand_value_expand_value_container and for new_exp_exp_expand_value_container, the first pass still shrinks the wrapper. Later passes with the same height do nothing, and a real change in content height that stays under 150dp still triggers an update. I also update the comment so it no longer says the listener runs its work on every pass. A test should check that a short section ends up with the wrapper height equal to the content height and the arrow gone. It should also check that another layout pass does not set the params again.